Reading a boolean system property always seems to return the caller's default, and a "getSystemProperty fail!" error is logged even when the property is set. Boolean properties set to common values such as "1", "true" or "off" should be honored.

The boolean overload of getSystemProperty calls sSystemProperties_get with the key and a boolean default, then casts the result to Boolean. The handle is probably the string getter of SystemProperties, which takes a String default and returns a String. If so, the call fails on the argument type or the cast, the catch block logs "getSystemProperty fail!", and the caller's default always comes back. I could look up a separate reflective handle for getBoolean instead. Reusing the string getter with an empty default is simpler, though, and I can parse the result myself.

For parsing I follow the platform's convention. "1", "y", "yes", "on" and "true" mean true, and "0", "n", "no", "off" and "false" mean false. Anything else, including an empty or unset value, keeps defaultValue. Matching is case-sensitive, so "TRUE" falls back to the default. The exception path still logs and returns the default. Tests should cover each accepted spelling, an unset key, and an unrecognized value.